The profile test for Job 50 covers editing name, sex and height and choosing a preset avatar, but nothing checks what happens when the gallery hands back a picture for the portrait. That path is meant to send the chosen image on to the system's square crop at the expected output size. Since nothing in this tree starts the pick, the behaviour can break without anyone noticing. The test should cover that hand-off too.

Right now ProfileTest walks from Mine into the personal page. It picks a preset portrait, asserts that the portrait activity is finishing and that the file at AppSettings.getInstance().userPortraitPath decodes as a bitmap, and then moves on to the name field. The gallery result branch of the personal fragment is never exercised. Nothing in the tree launches the gallery pick, so I can't drive it through the UI. Instead I call personal.fragment.onActivityResult directly, with request code 1, Activity.RESULT_OK, and an Intent whose data is a file Uri. For the Uri I point at an existing resource, src/main/res/mipmap-xxhdpi/portrait_male1.png, so a real image is behind it. Request code 1 is probably the one the fragment uses for the gallery, and I should confirm that in the fragment before relying on it.

Robolectric records started activities. I take the intent with shadowOf(phone.app).getNextStartedActivity() and assert that its action is com.android.camera.action.CROP and that its outputX extra is 480. That pins down both the hand-off and the crop size without depending on a real crop app. I place the check after the preset-avatar step and its phone.run(1), so an earlier started activity is probably not left in the queue. That is worth watching if the assertion picks up the wrong intent. The change needs new imports for shadowOf, Activity, Uri and File, and I update the class comment to mention the gallery path. No production code changes.